The confetti effects are hard to read and maintain. Every emitter in ConfettiController (short burst, long burst, slow rain, fast rain and circular explosion), and the full-screen shower in ConfettiLauncher, drives the konfetti particle builder through single-letter calls like a(), g(), k(), m(), h() and q(), plus a size type named c. Nobody can tell what each argument controls without digging through the library. These calls should use the library's readable builder API. Every effect must look exactly as it does today: the same directions, speeds, sizes, lifetimes, fade and emission counts.

Right now each emitter starts a chain with konfettiView.a() and then calls a series of one-letter methods. For example, emitShortBurst calls .g(190.0, 220.0), .k(20f), .c(c(6), c(4), c(2)), .i(x, y), .m(1000L), .h(true) and .q(300, 1500L). The import nl.dionsegijn.konfetti.models.c is the particle size type, and it shares its name with the c() builder method, which makes the chain even harder to parse. Why these names are so terse is unclear. What matters is that a reader cannot map an argument to its meaning, and the doc comments lean on the letters ("the smaller k value, m(0L) and q(100, 3000L)") instead of explaining anything.

My plan is to change only the names and keep every argument and every call position. build() starts the chain. Then addColors for the palette, setDirection for the angle range, setSpeed for speed, addShapes, addSizes with Size(...) values, setPosition, setTimeToLive and setFadeOutEnabled. The terminal call becomes streamFor, stream or burst, depending on which one-letter terminal was used. I am not restructuring the five near-identical functions into a shared helper, even though the duplication invites it. Keeping this a pure naming change means each effect can be checked line for line against its current parameters, and any refactor can come later.

The mapping has overloads I have to respect. k takes one float and l takes two, so both become setSpeed, but as the single-value and the range form. The bursts keep setSpeed(20f), the rains keep 15f, and the explosion keeps the 0f to 5f range. i(x, y) becomes the two-argument setPosition. In ConfettiLauncher, j with four floats becomes the four-argument setPosition spanning -50f to widthPixels + 50f. The terminals are three separate operations and must stay separate. q(count, ms) becomes streamFor, p(300, durationMs) becomes stream, and d(300) becomes burst. Merging any two of these would change how many particles appear and for how long. The rains keep setTimeToLive(0L) exactly as m(0L) had it, and the explosion keeps its different call order and its Size(4, 2f) second size.

Other things need care too. ConfettiLauncher uses the same library and gets the same renaming, including its c(7) size, so both files compile against one vocabulary. There is also a new utility alongside this work that imports android.util.Size. Any file that ends up needing both Size types will need an alias or a fully qualified name, so I'll keep an eye on imports. The doc comments above emitSlowRain and emitCircularExplosion still describe things in terms of k, m and q. They still need a look so they read in the new terms rather than the old letters.

Behaviour should not change at all, so the risk is a wrong mapping rather than new logic. The riskiest spots are the speed overloads, the two setPosition arities and the three terminals. I'll check each call against the library's builder signatures.

A unit test for a view-driven particle effect is awkward. Where possible, a test should run each emitter and the launcher against a real or stubbed KonfettiView without throwing. Beyond that, I'd check each effect by eye on a device: the bursts spread in the 190–220 and 320–350 degree ranges, the rains stream longer and more sparsely, the explosion goes in all directions at once, and the launcher covers the full screen width for durationMs.